The account panel in the user dialog shows the wrong figure. It greets the user by phone number and states how many units of the in-app reading currency they hold, plus how many words that still buys. Both numbers come from the general balance, not the currency count. The panel should show the currency count and the word estimate based on it.

When the user info panel opens, the dialog builds one string from userInfo.phone, userInfo.balance, and a readable-word estimate. The estimate is userInfo.balance/3f*1000 cast to int, and the comment gives 7 becoming 2333 as the example. The label next to the number names the reading currency, but the value is the balance field, which probably means something else now that the user info model keeps a separate currency count (guoli). So the text can say the user has an amount of currency they do not actually have.

I am switching both uses to userInfo.guoli together. If only the displayed amount changed, the word estimate would still follow the old field and disagree with it. The formula and the truncation stay as they are, so the comment's example still holds. I still need to check that the model declares guoli with a numeric type that makes the float division valid, and that whatever parses the server response fills it in. Otherwise every user would see zero. A test should check that a user with a currency count of 7 gets text with 7 and 2333, whatever their balance is.